The observer that fills the memo detail screen from a MemoRelation still calls Java-style getters such as getMemo(), getType(), getTitle(), getResources(), getGuid() and fragment.getImages(). The memo, resource, tag and fragment types it uses are being moved to Kotlin-style property access. On the memo, the status value is now read as `deleted` and the title text as `summary`. The observer needs to build against those models again. It must keep the same behaviour: the non-ordinary check, editability, auto-save, tags, images, reference block and editor setup should all work exactly as they do now.

Today the observer casts the emitted value to MemoRelation and reads everything through getter calls. It compares getMemo().getType() with TagStatus.ORDINARY.getValue(). When they differ it shows a toast and leaves the detail page. When they match it sets the editable flag from the same comparison, turns auto-save on only for non-empty content, and maps tags to EditorTagData. It then filters deleted resources and sorts the rest with MemoResTimeComparator. It clears and refills fragment.getImages(), builds the editor images and the content data, and for a reference that exists and is ORDINARY it prepares either a voice duration or the title plus every image. It then calls setUp on the editor, before pruning the images and updating the add-image button.

The models it touches now expose plain properties, so these getter calls have to become property reads. There are two places where the name changes and not just the syntax. The status the code compares against TagStatus.ORDINARY is now read from memo.deleted, and the text passed as the title is now read from memo.summary. I take these to be the same values under new names. I should confirm in the model that `deleted` holds the same TagStatus-coded number `type` did. If it is really a boolean or uses a different encoding, the ORDINARY comparison would quietly send every memo down the close-screen path.

I am keeping the change to a mechanical translation. I could have used the rewrite to tidy the logic: share one filtered resource list between the editor and the reference block, or pull out the repeated getAutoSaveViewModelStatic calls. But the comments spell out these differences on purpose. The reference block uses every resource, with no deleted filter and no sort. setReference is skipped when the reference is not ORDINARY. The add-image button is updated only after the pruning. Changing any of that would change what users see, so each expression keeps its shape and only the way it reads values changes.

The null handling has to survive the translation. The tags and resources chains are still guarded with `?.`, and content length still defaults to 0 through `?.length ?: 0`. The editor still gets an empty string when content is null, and the voice duration still reads from the first resource through `?.firstOrNull()?.duration`. Because an empty or missing resource list there still produces the string null followed by a double quote, I am leaving that behaviour unchanged rather than quietly fixing it. MemoRes.isDeleted becomes a property, so the filter lambda loses its parentheses. The fragment's images and reference must be reachable as properties from this class too, which probably means a look at their visibility in MemoImgTextNoteDetailFragment.

Other places still need a look. Any remaining Java or Kotlin callers of getMemo().getType() or getTitle() on these models will break in the same way. ImageLoadUtils.isVoiceMemo and MemoGsonUtil serialise or inspect the same objects. If the field names changed in the serialised form, the memo:// URIs built from gson.toJson(res) could change their payload. That needs checking against whatever reads those URIs back.

A test should feed the observer an ORDINARY memo with content, tags, and a mix of deleted and live resources. It should check that the editable flag is true, auto-save is enabled, and the editor images contain only the live resources in comparator order. It should also check that the summary reaches the content data as the title. A second case with a non-ORDINARY status should check that the screen closes and nothing is set up. A reference case should check that a non-ordinary reference never calls setReference, and that a voice reference yields the duration followed by a double quote.